Model fields typed as Calendar do not go through the shared Gson setup the way Date fields do. They are probably serialized by Gson's default Calendar handling, an object broken into year, month and so on, which a server expecting the usual UTC date string cannot read, and reading it back would not parse. Calendar fields should be written and read in the same UTC date format as Dates.

The shared GSON instance in NetworkModule registers only UtcDateTypeAdapter, for Date.class. That adapter formats and parses with the DATE_FORMAT pattern in UTC and throws JsonSyntaxException on bad input. Calendar fields in the models match no registered adapter, so Gson probably falls back to its built-in Calendar representation, which does not fit the wire format. I want Calendar to go through the same format, and I don't want a second copy of the formatting logic. A small TypeAdapter<Calendar> can hold a UtcDateTypeAdapter. On write it passes value.getTime(), or null. On read it turns the Date into a Calendar set to the UTC zone.

I register it with registerTypeHierarchyAdapter instead of registerTypeAdapter. Calendar.getInstance usually returns a subclass such as GregorianCalendar, and a plain type adapter would only match the exact Calendar type. Nulls need care: I pass null through on write and return null on read if the Date adapter yields null. A test should round-trip a Calendar field with a non-UTC zone and check that the string matches what the Date adapter produces. It should also check a null value and confirm that a malformed string still raises JsonSyntaxException.